The UDP switch in Settings only records a preference. The next time the user taps connect, the service still starts in whatever mode it used before, so the switch has no effect on the connection. Turning UDP on should make the next connect use UDP, and turning it off should return the connect to automatic mode. Otherwise the setting is misleading.

Today `ConnectionNotifier.setUdpEnabled` writes the "udp_enabled" boolean into its own shared preferences and stops there. The main screen's connect path apparently takes its mode from `ConfigManager`, so the two never meet. The old FirstScreensTest case only checked that the switch state round-trips through `isUdpEnabled`, which is why the gap went unnoticed. The simplest fix is to have the setter also call `ConfigManager.getInstance().saveConnectMode`, passing "UDP" when enabled and "AUTO" otherwise. Every caller of the setter, including the settings switch, then moves the connect mode. The alternative is to make the connect code in MainActivity read the notifier's flag, but that would scatter the knowledge of two preference stores across screens. Whether anything else still needs to read "udp_enabled" is something I should check.

The persistence check moves into an end-to-end test in MainActivityTest. It saves a current server, opens Settings from the drawer's nav_setting item, and confirms the switch starts unchecked. It clicks the switch, then checks that a fresh SettingActivity shows it checked. After that it taps iv_connect, feeds back RESULT_OK for the VPN prepare activity, idles the looper, and asserts a service with action "UDP" started. It toggles the switch off and repeats, expecting "AUTO". That pins down both directions of the toggle and the state persisting across activity instances.